When the activity is recreated (after a rotation, for example), the voice handling bottom sheet comes back without the avatar, name and listener that show() gave it. It stays visible, but no avatar or name is shown and its buttons only close it. A restored sheet should close itself rather than remain in that half-working state.

VoiceHandleBottomSheet keeps userAvatar, userName and its listener only in fields that show() assigns, not in fragment arguments. When the FragmentManager rebuilds the fragment after the activity is recreated, those fields are null. The field comment admits the result: no avatar or name is shown and every button just closes the sheet. The missing listener is what matters most, because the host gets no callback at all.

Saving the data in arguments would bring back the avatar and name, but not the listener, which cannot be put in a Bundle. So I check savedInstanceState in onCreate. A non-null value means this is a restore and not a fresh show(), and in that case I call dismiss(). I also rewrite the field comment to say that the sheet closes in onCreate. VoiceRequestBottomSheet and RoomSettingBottomSheet keep their state the same way, so they get the same guard and the same comment update.

A test should recreate the activity while the sheet is open and check that the sheet is gone afterward. It should also check that a normal show() call still displays the sheet.